On the Facebook connect panel, taps still reach the close and connect buttons while the panel is sliding in or sliding out. This can fire actions twice or mid-transition. A restarted slide-out can also reuse a fade that has already run. Touches should only work once the panel is fully shown, and every close should fade correctly.

Right now dispatchTouch passes every touch straight to closeButton and fbConnectButton, whatever state the panel is in. The screen switches to closing by setting showingConnect to false, both in reset() and right after login is requested. Nothing blocks input while slideInAnim is still running or once the close has begun. So a second tap on the connect button during slide-out could probably request login again, and a tap during slide-in can act on a panel the user can't fully see yet. I'll gate dispatchTouch on slideInAnim.isFinished() and showingConnect both being true, and ignore touches otherwise. I'm not gating on the individual buttons, because the whole panel should be inert while it moves.

Both places that set showingConnect to false should also call fadeAnim.reset(). If a fade from an earlier close isn't reset, it probably starts already finished, and the slide-out branch would skip or snap its fade. A test should check three things: touches during slide-in do nothing; touches after reset() or a login request do nothing; and a second open-then-close cycle fades from the start.